Several files import project types and functions under aliases, such as LogTagOwner as LogTag, AppLoggers as LogManager and registerAutoRead as loadValues. One type ends up with different names in different places, which makes reading and searching harder. Drop the aliases and use the real names everywhere.

In this share helper, LogTagOwner is imported as LogTag, and the catch block logs through LogTag.of(control). Other files do the same thing under other names. LogTagOwner also shows up as TagProvider, and AppLoggers as LogCentral or LogManager. KoinHolder is imported as WeHearApp, AccountManager as AuthService, PagePanelArg as BasePagePanelArg, and registerAutoRead as loadValues. A grep for LogTagOwner misses every call site that goes through an alias. The aliases also hint at types that don't exist, like a WeHearApp class.

The fix is purely mechanical. In each file I remove the "as" clause and rename every use of the alias in that file, including supertype lists like WHSentry's and AlbumAudioTimeline's, generic arguments like inject<AccountManager>(), and extension calls. There is no behavior change. The log tag and message stay the same, and the catch still swallows the error. I probably need to check for name clashes, where the real simple name is already imported from another package in the same file. Leftover references to an alias will show up as compile errors, so a clean build is the check here, not a new test.